UpgradeTextLambda and its sibling two-argument composable wrappers are still typed as Kotlin's Function2 and expose invoke. The callers they feed now expect the project's own two-argument function type, so these lambdas need to plug into that type consistently.

Right now UpgradeTextLambda implements Function2, and its invoke takes a composer object and a flags object. It then switches on index: 0 gives the upgradeProText literal and any other index gives the nonMemberLimitText literal. The rendering body is fine. The mismatch is only in the contract. The code that consumes these slots probably takes x8.e_2 now, whose single method is f(Object, Object). So I retype the class as x8.e_2 and rename invoke to f with the same parameters. The switch on index stays unchanged, and so do the two static instances.

A bridge adapter that wraps each Function2 would also work, but it adds a layer for every slot. The other wrappers (CardWrapper, ActionCall, ToggleContent and more) are switching to x8.e_2 and f in the same way, so a direct retype keeps them uniform. The kotlin.jvm.functions.Function2 import may now be unused and should be checked. Every call site that invokes these objects as Function2 still needs a look. A test should confirm that f with index 0 and with index 1 renders the respective literal.